Tapping customer service on the goods detail screen or in the user page does nothing useful the first time: the app asks for the phone permission, but after the user allows it, no dialer opens and they must tap again. The tests hide this by granting the permission up front. The dial should follow the user's answer directly, and denying should leave the app running without dialling.

The tests for the customer-service dial grant CALL_PHONE on the shadow application before clicking. The real prompt never runs, so no test notices that ShopGoodsDetailActivity and UserFragment never pass the system's answer on to EasyPermissions. As a result, requiresPermission is not called again after a grant. I am adding an onRequestPermissionsResult override to both that forwards to EasyPermissions. The tests then need to go through the prompt as a user would, rather than pre-granting.

So the shared test base gets a helper that answers the prompt. It checks that the next started intent is PackageManager.ACTION_REQUEST_PERMISSIONS and takes the activity's pending for-result intent. From that it reads the names asked for. If the user allows, it grants them on the shadow application. It then feeds back a result carrying the names and a matching PERMISSION_GRANTED or PERMISSION_DENIED array, and idles so the callback chain runs. I pass the activity because fragment requests go through their host activity. The denied case matters: the user-page test denies first, asserts nothing is dialled, then taps again and allows. The launcher's location prompt can use the same helper, asserting the pages appear after either answer.